The feedback screen's validation toasts ("Enter Your Name", "Enter Subject", "Enter Message") pass a bare 0 as the display duration. That makes the intent unclear and lint flags it. The calls should use the proper named duration so they read clearly and pass lint. Behaviour should stay the same.

In the send handler of Feedback, each empty-field check on cuser, csubject and cmessage calls Toast.makeText with a literal 0 as the duration. Android's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw integer works only because LENGTH_SHORT happens to be 0. It hides the intent, and lint reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in all three places. I'm not choosing LENGTH_LONG, because that would change how long the messages stay up.

The runtime behaviour doesn't change. The same short toast shows for the same conditions, and the if/else chain stays as it is. The redundant equals("") plus isEmpty() checks are a separate cleanup, so I'm leaving them. Other literal-duration toasts elsewhere in the project probably need the same treatment, so they still need a look. There isn't much to test beyond a lint pass on this class and confirming each empty field still shows its own message.